The view models call the shared launch helper with inconsistent named arguments. One uses state/success/isLogout, others loading/onSuccessListener, loadingViewState/onSuccess or request. These names no longer match the helper's parameters, so the calls don't compile. Every caller should use the helper's current parameter names while keeping its existing success and empty-check behaviour.

In MemberLevelViewModel the level-list load calls launch with state = mViewState, a success block and an isLogout lambda. The success block clears mLevelList, sets mTotalMoney, refills the list and calls isFirstInit. The isLogout lambda returns whether allEquityList is null or empty, and the comment says that check is passed to isLogout. The payment call passes request =, state = mPaymentViewState and success =, and on success it posts "phaseSaleLevelAfter". The helper now appears to take flowObject, liveData, handleSuccessBlock and judgeEmpty. The same rename runs through the address, dialog and credit-level view models, so this is probably a name alignment and not a change in behaviour.

I'm renaming each argument one for one and leaving the lambda bodies as they are. Going back to positional arguments would be fragile, because several trailing lambdas share the same shape. The isLogout-to-judgeEmpty mapping needs care: the lambda is still an emptiness predicate, and I should check that judgeEmpty treats a true result as "empty". The inline comment still names isLogout and should be updated too. A test should confirm that a reload replaces mLevelList rather than appending, that an empty list reaches the empty state, and that a successful payment still posts the event.